Resource lookups in the app are routed through indirection classes instead of the generated R class. This item view uses ResourceIds.LayoutRes2, IdRes, ColorRes and DrawableIds. Other screens use AppResources or R2 for the same purpose. Several wrappers map to one set of resources, so each screen reads differently, and it is hard to tell which constant is the real one. The wanted result is that the remove-account item view, like its sibling screens, refers to its layout, ids, colors and drawables directly through R. Its behaviour stays exactly as it is.

Right now RemoveAccountItemView inflates its layout and finds tv_left, tv_status and tv_view through ResourceIds.LayoutRes2 and ResourceIds.IdRes. In bind it picks error or pass colors and backgrounds through ResourceIds.ColorRes and ResourceIds.DrawableIds. The same cleanup is going across the codebase. PageListActivity, CoinBillActivity and AdTaskActivity are dropping ResourceIds, AppResources and R2 in favour of R. This file is one more consumer of the ResourceIds wrapper. Once every caller is moved, the wrapper probably has no remaining users, but that still needs a check across the whole project before anything is deleted.

The swap is mechanical. LayoutRes2 becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and DrawableIds becomes R.drawable. The resource names themselves stay the same: zx_layout_remove_account_item, the three view ids, the status error and pass colors, and the matching backgrounds. I import com.lanrera.zxbook.R and drop the ResourceIds import. I leave the rest alone. That includes getResources().getColor, the empty setText calls, and the VISIBLE versus INVISIBLE toggle on viewButton, so the switch stays a pure renaming.

There is one edge case to consider. The old ResourceIds constants might not have mapped one-to-one onto the R entries of the same name. If any wrapper pointed at a differently named resource, a name-for-name swap would change what shows on screen. So I check the wrapper's definitions for these eight entries before trusting the rename. A build catches any name missing from R. A quick test should bind both states, hasProperty true and false, and confirm that the status text gets the error or pass color and background, and that the view button is visible only in the true case.